The view lookups in RankingBasketPlayerAdapter's ViewHolder, and in the other adapters and activities, still cast the result of findViewById to TextView, ImageView, Spinner or EditText. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the RankingBasketPlayerAdapter ViewHolder constructor, moraleIndicator and energyIndicator are already assigned straight from v.findViewById. But nameLabel, seasonGames, seasonFG, seasonFGA, seasonFGP, season3FGP, seasonRebounds, seasonAssists and seasonEfficiency are each cast to TextView, and playerIcon is cast to ImageView. findViewById is generic, so the target type is inferred from the field being assigned. That makes these casts redundant, and they are probably what lint is flagging. Dropping them matches the two indicator lines just above. The code after that, which hides the indicators once at creation, is left as it is.

This is a mechanical cleanup, so runtime behaviour should not change. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the same assignment, because the implicit cast happens there. I only remove casts where the result goes straight into a typed field or local. Inline uses such as ((TextView) view.findViewById(...)).setText(...) still need the cast, since there is no target type to infer from, so I leave them. The same sweep applies to PlayersLineupAdapter, LeaderboardsAdapter, ManageTeamAdapter, DrawerAdapter, LineupActivity, GameActivity, PlayerDetailsActivity and InitActivity. No new test is needed. Compiling plus the existing UI paths that bind these holders should be enough to confirm nothing changed.